The view-bound coroutine scope's source has loose ends that can keep it from building cleanly. Its superclass is not imported from the package it lives in, and the detach listener cancels through an awkwardly named variant of `cancel`. It should compile and still cancel the whole scope when the view detaches.

Today `ViewCoroutineScope` extends `BaseCoroutineScope` without importing it. The base class lives in `com.alletec.redmarch.base.coroutine.scope`, so the reference probably does not resolve from this file. The detach listener calls `CoroutineScopeKt.cancel$default(this, null, 1, null)`. That name, with its trailing mask and marker arguments, is unclear to me, and it is awkward to call directly. I plan to import the base class and call `CoroutineScopeKt.cancel(this, null)`, which passes the same null cause without the extra arguments. The behaviour I want to keep is unchanged: detaching logs, then cancels the entire scope. Re-attaching does not revive it, because the attach callback stays empty.

Alongside this, the activity launcher in `ScopeLaunchKt` switches from `launchWithErrorHandler` to `launch(block, onError)`. Other callers of the old name probably need a look too. A test should pin down that detaching the view cancels a running job, and that attaching again does not restart it.